The question-favorites screen misbehaves around its network calls. Paging can fire several overlapping requests for the same page, which produces duplicated items and skipped pages. Requests keep running and deliver results after the screen has been closed. A failed request, whether for loading or for un-favoriting, ends up as an unhandled RxJava error instead of being dealt with. Un-favoriting can remove the wrong question if the user swipes while the request is in flight, and it crashes when the list is empty. I want loading and un-favoriting on this screen to be reliable.

Right now `getData()` checks only `isLoaded` before calling `getFavoriteList(uid, subject_id, page, 10)`. If it is triggered again before the first response comes back, a second request goes out with the same `page`. Both results then get added through `notifyFragment` and `page` is incremented twice. Neither this call nor the `removeFavorite` call in `cancelCollection()` keeps its subscription, so nothing stops them when the activity is destroyed, and callbacks touch `viewpager`, the adapter and `finish()` on a dead screen. Both `subscribe` calls pass only an onNext consumer, so any network error goes to RxJava's global error handler, which probably crashes the app.

For overlap I am adding an `isLoading` flag next to `isLoaded`. It is set before the request and cleared in both the success and error paths. Clearing it on error matters, because otherwise a single failed request would freeze paging for good. A plain boolean is enough because everything here runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`. For lifecycle I am collecting both subscriptions in a `CompositeDisposable` and clearing it in `onDestroy` before `super.onDestroy()`. Disposing each field separately would also work, but one container is simpler and covers repeated un-favorite taps too. I am using `clear()` rather than `dispose()`. Since the activity is being torn down anyway, it makes no practical difference.

In `cancelCollection()` the current code reads `viewpager.getCurrentItem()` twice: once to choose the favorite_id and again inside the callback to choose what to remove. If the user swipes in between, a different question is removed locally than the one removed on the server. I will capture `currentItem`, the `DataBean` and the `Fragment` before the request, then remove those objects with `list.remove(item)` and `mListfrsgment.remove(fragment)` instead of removing by index. Removing by object also keeps things correct if the lists shift while the request is pending. When `list` is empty, `list.get` would throw, so I return early. On error I show the same "取消失败" toast as for a non-1 state. I still need to confirm that `mListfrsgment` always lines up index-for-index with `list` at the time of capture, since `notifyFragment` fills both.

Tests should check several things. Calling `getData()` twice quickly issues a single request. An error response lets a later `getData()` try again. A destroyed activity gets no callbacks. Swiping during a pending un-favorite removes the originally selected item. An error from `removeFavorite` shows the failure toast and does not crash.